The inset lambdas pad the wrong edges. A view that asks for status-bar insets gets left padding instead of top padding, a navigation-bar view gets right padding instead of bottom, and the combined system-bars variant ignores the display cutout, so content can sit under a notch. Status bars should pad the top, navigation bars the bottom, and the combined variant should also cover the cutout on the top and right edges.

Today the lambda variants that configure an InsetterBuilder (the cases built through c6.d, and t0.u, t0.y and t0.B) produce these results. Status bars map to LEFT and navigation bars map to RIGHT. The combined variant asks for NAVIGATION_BARS | STATUS_BARS on LEFT | TOP. The type-only InsetTypeBuilder variants have the same problem: t0.t gives LEFT, t0.v gives BOTTOM and t0.A gives RIGHT. The side bits look like they were wired to the wrong edges. The variants that request ALL sides come out right, so the InsetTypeBuilder constants themselves are probably fine. I will change which sides and types each lambda requests and leave the LEFT/TOP/RIGHT/BOTTOM bit definitions alone, because remapping those would quietly move every other caller that relies on them.

The intended mapping is as follows. Status bars go to TOP and navigation bars go to BOTTOM. The combined variant becomes NAVIGATION_BARS | STATUS_BARS | DISPLAY_CUTOUT on TOP | RIGHT, so a cutout beside the status area is also avoided. The type-only variant that pairs with it becomes TOP | RIGHT, and t0.v becomes LEFT | RIGHT. Each insetter variant nests its type variant, so both tables have to move together. In InsetConfigTest, the case table keyed by lambda index keeps its ALL entries (0 and 3) as they are. The other entries are updated in pairs, and DISPLAY_CUTOUT is imported from InsetterBuilder. The tests should pin down the exact type mask and the exact side mask for every variant, through both the invoke path and the alternate entry point, so that a single swapped bit fails loudly.